After a user unpairs a controller, the app still treats it as one to open when it next starts. On that start the home screen navigates to the device screen for it, even though the user chose to drop it. An unpaired controller should stay out of the start-up device list, so that after a restart the app stays on home and neither opens nor connects to it. The unpair should still be recorded as ignored.

DeviceState exposes `devices` as a plain alias of `rememberedDevices`, and DeviceNavigationOnce uses it on the home screen to decide which controllers to open "device" for at start. Nothing in the state knows which controllers were unpaired. BleConnection keeps that in its own `ignoredAddresses`, loaded from the "ignored" preference, so an unpaired controller that is still among the remembered ones gets opened again. I'll add an `ignoredAddresses: Set<String>` field, default empty, and make `devices` filter out remembered entries whose `identifier` is in it. `rememberedDevices` itself is passed to the base BluetoothUiState constructor, so I'll leave that value as is. Filtering only the derived list keeps other readers of the remembered list unchanged.

The Java-facing static copy builds a new DeviceState from a bitmask and always carries `scanRequested` over. The new field has to be carried over the same way, or every Java update would reset it to empty. The class comment needs to say this. BleConnection must push its set into the state once, right after loading the preference. Since it passes its own set, a later unpair that adds to it probably shows up in the next state copied from it, but I should check that the set really is shared and that nothing reassigns it. The unpair test should restart the app and assert that it lands on route "home" without "Connected", and that the preference still holds the address.